MainActivity has some awkward code that lint warns about. It sets StatusService's static screen width through a throwaway StatusService instance it creates for that purpose. It also stores internet-connection results in temporary booleans that add nothing. The behavior is correct. The aim is cleaner code with no functional change, so the warnings go away and the code is easier to follow.

In onCreate, MainActivity builds a new StatusService just to write screenWidth. The only purpose is to hand the display width to the service. Since screenWidth is static, the instance is pointless. Creating a Service with `new` outside the framework is also misleading. I'll assign StatusService.screenWidth directly. That keeps the value exactly the same and drops the stray object. In statusInternet and the else branch further down, each method declares isInternetPresnet, initializes it to false, overwrites it with connectionDetector.isConnectingToInternet(), and then tests it. I'll test the call result inline. The branches still set the same string resources, so behavior is preserved.

The same cleanup runs in neighbouring files. There I remove redundant String casts and toString() calls on getString results, and I replace the "window" literal and the magic format value with WINDOW_SERVICE and PixelFormat.RGBA_8888. I'm leaving the @SuppressWarnings("unused") annotation on statusInternet as it is. There's nothing new to test. A check that the screen width still reaches StatusService and that the status text updates when connected would confirm that nothing regressed.